Several fields and one method in GameCanvas have names that say the opposite of, or something other than, what they hold. The clearest case is canResume: it is true from construction until a game has been played, and the menu test's own comment says the menu opens on entry 5 only once a game has started. isNewGame actually means "a game has been started", and enterScreen really opens the menu. Others, such as scorePerTile, which feeds the frame-based timer, mislead in the same way. I want names that match their meaning, with the menu, board and rules tests still passing, so the code can be read without reverse-reasoning every flag.

Today GameCanvas sets canResume to true in its constructor. The menu test clears it to mean "a game has already been played", so the flag really marks the time before the first game. isNewGame starts false and becomes true in the level setup, so it is really "game started". enterScreen(boolean, int) is what the tests and the GameHost helper call to open the menu at a given cursor entry, after which screenState reaches 2. In the board fields, scorePerTile is set to 11 next to the timeLeft/timeLimit frame counts, so it is probably time credit rather than score. selectedKind is checked against target choices in the board and rules tests, and levelDigitImages are simply the large "L" digit sprites. I am renaming these to beforeFirstGame, gameStarted, enterMenu, timePerTile, targetIndex and largeDigitImages. Alongside them, selectedCount becomes armedItem and the two selection-span fields become selectionExtraCols and selectionExtraRows.

Adding comments instead of renaming is the alternative the code invites, but it would leave every read site misleading. It would also leave the tests, which poke these fields by string name through the host's set/get/getInt, asserting on names that contradict the menu test's own explanation. Renaming is purely mechanical: no initial values, thresholds or branches change.

The catch is that the host reaches fields reflectively, so the compiler will not flag stale strings. Every test that names a renamed field has to follow: the @Before in the menu test, the mid-test gameStarted and beforeFirstGame toggles, and the selectedKind assertions in the board and rules tests. The enterScreen calls in the menu test, the board test and GameHost need to change too. The span pair needs care so each new name lands on the field it truly describes. The existing assertions, such as cursorIndex 4 after LEFT and entry 5 once a game has started, should pass unchanged. That confirms behaviour is identical and that no string still points at an old name.